The personal data processing settings screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, it adds another copy of its fragment on top of the one the system has already restored. The user then sees stacked or duplicated content. The screen also still calls the old analytics, configuration, package-query, error-reporting and cloud-message interfaces, which have since been reworked. I want the screen to show exactly one fragment across recreation and to build and behave correctly against the current versions of those shared interfaces.

Today onCreate in PersonalDataProcessingPrefActivity always builds a new PersonalDataProcessingFragment and adds it to the container under the "personal_data_processing_fragment_tag" tag. It does this whether or not there is saved state. On recreation the fragment manager has already restored the earlier instance, so a second one is added. The fix is to run the add transaction only when savedInstanceState is null. I could instead look up the existing fragment by tag and skip the add if it is there, but the saved-state check is the usual pattern and it covers the same cases. The local fragment object is still constructed on recreation and simply goes unused. That is a small waste, but it is harmless.

The rest of the work is adapting to the reworked shared APIs. AnalyticsTracker's call becomes trackEvent. The config access becomes getConfiguration().getPrivacyPolicyUrl(). PackageQuery's terminal call becomes getResult(). The error reporter changes from ErrorReporterBuilder with create().setMessage(resId) to ErrorReporter.from(...).error().withMessage(...). The new form takes text, so I resolve the resource with getString(R.string.no_browser_to_open_link). The cloud-message callback is now named showMessage. The override has to follow the renamed interface method, or the activity stops satisfying the interface. The fragment needs matching updates: trackEvent, getMailboxProfiles, performAccess, and setAgreementAccepted taking a mailbox context. The progress dialog also moves to the LoadingDialog-based BaseProgressDialog2, which uses setText.

The behaviour of onPrivacySettingsClick has to stay the same. If no activity resolves the ACTION_VIEW intent for the privacy URL, the user gets the error message instead of an ActivityNotFoundException. Otherwise the intent is started. The DetachedAnalyticsContext guard around the view-tracking event also stays as it is.

A Robolectric test should pin these points down. First, recreate the activity and assert that only one fragment exists under the tag, not two. Second, with no browser installed, tapping the privacy button shows the no-browser message, which I can probably check through ShadowToast. Third, with a resolvable handler, the started intent carries the privacy policy URL from the configuration. The test setup already seeds a configuration with that URL and accepts the agreement. Rows in the profile list, between the header and the footer, should still toggle opt-out and newsletter settings through the new access calls.